The playlist manager services call the playlist loader and expander through names that no longer agree with each other. Reading and writing, checking whether a loader or expander is queued or in progress, and getting the resulting playlist are all spelled differently from one manager to the next. This service should use the same consistent API as the others, so that the shared playlist classes can drop the old names without breaking any manager.

Right now, onDestroy in this manager decides whether to cancel the loader by calling isReading() or isWriting(). It decides whether to cancel the expander with isStarted() or isRunning(). The load path calls loader.read(this, filename) and then loader.createPlaylist(this), and the save path calls loader.write(this, filename). The other managers use a different mix again: isLoading/isSaving, readFile/writeFile, isActive, isFailed, lastModified and loadState. The shared loader and expander are moving to one vocabulary: isPending()/isRunning() for state, load/save for I/O, and getPlaylist for the result. This file has to follow, or it stops compiling.

The change is a rename at each call site, and the control flow stays as it is. The loader is still left alone while status is SAVING, so a save in progress can finish. The staleness check still runs before the playlist is built, and the timestamp is still taken before the read. The mapping that needs the most care is the expander's: isStarted becomes isPending. I need to confirm on the expander class that "pending" covers the same window "started" did, so that an expander queued before it runs is still cancelled on destroy. The same holds for the loader, where reading/writing becomes pending/running; a loader that is writing but no longer in the running state would now escape cancellation, so that needs a look. hasFailed, isCancelled, and state = LoadState.CANCELLED already match and stay as they are. A test should cover cancel-on-destroy for a pending loader, a running loader, and a running expander; no cancel during SAVING; and a fresh load that yields getPlaylist's result.